After moving to material3 1.4, the sheet-state helper in SheetStates no longer works, because the library's sheet-state remember function has changed its parameters. Callers still need a remembered SheetState with the same skip, confirm-callback and initial-value behaviour, so that sheets keep working after the upgrade.

Today SheetStates.rememberSheetState forwards to SheetDefaultsKt.rememberSheetState. It passes skipPartiallyExpanded, confirmValueChange and initialValue, plus a false and zeros for the composer change and mask arguments. In material3 1.4 that function takes Dp threshold parameters, and its compiled name is mangled, so the existing call no longer matches a usable signature. Building the Dp values and calling a mangled symbol from here would be fragile. BottomSheetScaffoldKt.rememberStandardBottomSheetState keeps a plain signature: initialValue, confirmValueChange, a boolean, then the composer and ints. It also ends up in the same sheet-state remember, so I switch to it and import BottomSheetScaffoldKt.

The catch is that the standard variant does not accept skipPartiallyExpanded. That argument is now ignored. I need to check whether the standard path hard-codes skipPartiallyExpanded to false, and whether any caller passes true. If a caller does, it would get a different state, so it should probably use a different entry point. A test should confirm that the returned state's currentValue equals initialValue and that confirmValueChange is consulted on transitions. Other call sites may also need updating for 1.4.